The photo picker's default selection limit is a bare 9, written separately in PhotoBucketActivity and PhotoChooseActivity. Changing the limit means finding every copy, and the two screens could drift apart. The default should come from one shared place so both screens always agree.

PhotoBucketActivity reads "can_add_image_size" from its intent and falls back to a literal 9 when the caller leaves the extra out. PhotoChooseActivity reads the same key with the same literal fallback. A comment in the bucket activity already notes that the two defaults match, but nothing enforces that. I could just keep the comment and trust people to update both, but that invites drift. I'd rather point both lookups at a MAX_IMAGE_SIZE constant in the app's Constants class, since that already looks like the place for shared app-wide values. I'll check whether MAX_IMAGE_SIZE already exists there, and add it with value 9 if it doesn't, so behavior doesn't change.

Callers that pass the extra explicitly are unaffected. Only the fallback path moves to the constant. It's also worth searching for other places that hard-code 9 as the image limit, for example adapters or whatever starts these activities, and pointing them at the same constant. A test should confirm that, with no extra supplied, both activities end up with availableSize equal to the constant.